The send-to-chat error handler implements an unclear interface, `em.b_2`, and reports through `a_2.a`, so its intent is hard to read. It should implement RxJava's standard one-argument action and log through Crashlytics by name. Its behaviour stays the same: record the message, and show a toast if the fragment is attached.

Right now SendToChatErrorListener implements `em.b_2` and overrides `a(Object)`. In that method it casts the argument to Throwable and sends "Something went wrong - " plus the message to `com.crashlytics.android.a_2.a`. After that it shows a generic toast, but only when `fragment.getActivity()` is not null. The names are unclear, and the matching success listener and the subscribers in the chat rows are moving to `rx.functions.Action1` with `call` at the same time. This class has to move with them, or its subscription probably stops compiling. So it will implement Action1 and override `call(Object)`, and the log call becomes `Crashlytics.log`.

The cast, the detached-activity check and the toast stay exactly as they are. The unused StringBuilder line stays as well. I am keeping this change to a rename only. A test should check two things: a Throwable sent to `call` logs the message with the prefix, and no toast is attempted when the activity is null.